The hand-written parceling code in ProjectEvent restores its Contact through a `Contact.CREATOR` companion field. Contact is now being moved to the Kotlin Parcelize plugin, which generates no such field, so this call would break the build. ProjectEvent should keep restoring its embedded Contact from a Parcel exactly as before.

ProjectEvent rebuilds itself from a Parcel by hand. It reads primitives in order, then calls `Contact.CREATOR.createFromParcel(parcel)` and `Location.CREATOR.createFromParcel(parcel)`. The Contact call relies on Contact exposing a Java-style `CREATOR` in its companion. Once Contact is annotated with `@Parcelize`, the creator lives in generated bytecode and Kotlin code can no longer refer to `Contact.CREATOR`. The right route is kotlinx.parcelize's `parcelableCreator<Contact>()`, which returns that same creator. Location keeps its explicit `CREATOR` for now, so I leave that call alone.

The generated creator has to read fields in the same order the write side emits them. I need to check that ProjectEvent's writeToParcel still delegates to `contact.writeToParcel` and that nothing else indexes Contact's fields by hand. A round-trip test is worth adding: write a ProjectEvent with a populated Contact and Location into a Parcel, read it back, and assert equality, so any ordering drift shows up.